In the media scan screen, the restore click handler has names that mislead anyone reading it. A public static field called countSelectItems sounds like a count of checked items, but it actually holds the index of the last checked item; a comment is the only warning. Inside the handler, a local list called arrayList shadows the activity's own arrayList field. I want the names to say what they hold, so no comment is needed to explain them and nobody mistakes the local list for the field. Restore behaviour must stay exactly the same.

When the user taps imageViewRestoreData, the handler walks arrFileScan. For each item where isCheck() is true, it adds the item to a local list and assigns the loop index to the static countSelectItems. So after the loop, that field holds the index of the last checked item, not how many are checked. If the local list is non-empty, it is handed to a new RecoverPhotosAsyncTask together with a ScanRestoreListener. Otherwise the handler takes the else branch, which the nearby comment says clears every check and asks the user to select files. The local is named arrayList, which is also the name of the activity's own field, so inside the listener it hides that field.

I'll rename the static to lastCheckedIndex, delete the comment that only existed to explain the misleading name, and rename the local to checkedFiles. I'll use it in the size check, the log line, and both constructor arguments. I'm keeping the assignment inside the loop as it is. Turning the field into a real count would change its meaning for anyone who reads it, and this is meant to be a rename only. When nothing is checked the field keeps whatever value it had before, and that stays true. Because the field is public and static, other classes may read countSelectItems. I still need to search the project and update every reference, or the build will fail.

This fits alongside clearer names in other files, such as fileName and restoredFile in RecoverPhotosAsyncTask. A test should check that after selecting items 1 and 3 and tapping restore, lastCheckedIndex is 3 and the task gets exactly those two items in list order. It should also check that with nothing selected, no task starts.